On the Topic tab, pulling the list down at the top doesn't refresh it. It asks for the next page instead. Pulling up at the bottom refreshes. So when the first page comes back empty, a pull-down doesn't reload it. Also, the empty row shouldn't count as being "near the end" for automatic paging. Pull-down should refresh, and once real topics with more to come arrive, the next page should load by itself.

TopicListContent passes loadMoreData as onLoadMore and refreshTopics as onTopRefresh to PullToRefreshColumn. But that column calls onLoadMore when a pull at the top is released and onTopRefresh when a pull at the bottom is released. Those names are the reverse of what they do, so a top pull loads more and a bottom pull refreshes. Renaming the column's parameters would ripple into its other callers. So I'll swap the two lambdas here and add a comment explaining the mapping, so nobody "fixes" it back later.

The snapshotFlow near-end check is also a problem. The empty state shows a row keyed "topic_empty", and a single visible row always sits within five of the total count. That reports near-end and could trigger paging on an empty list. I'll make it report false whenever a visible item has that key. Once real topics replace the row, the flag can flip to true, and distinctUntilChanged lets the collector fire.

A test should drag down on the empty row and see the list refresh to the real topics. It should then see the page-2 request follow without any extra gesture.